The yes/no question presenter still registers its questionnaire-loading subscriptions through the old base-presenter helper, which is being renamed across the presenters. It should follow the rename so it keeps compiling, and a result arriving after the view unbinds should still be dropped.

In YesNoQuestionPresenter, both loadForms and navigateToNextForm load the questionnaire with questionnaireStore.load(), apply schedulers and subscribe. They hand the resulting Disposable to disposeOnUnbind. The comment in loadForms relies on this: the subscription is disposed on unbind, so a result arriving after onStop is dropped. The other presenters (anamnesis question, upload, add-item, document type selection, get-and-save, medication reminder time) are moving to addDisposable, so this presenter has to move too or it stops matching BasePresenter.

I am only changing the call, not the chain. Both Timber.e logging and the technical error dialog stay exactly as they are. Before I rely on the comment, I still need to confirm in BasePresenter that addDisposable clears its disposables on unbind and not only on some later teardown. If it does, the behavior is unchanged. A test should pin down two things: a load that completes after unbind does not reach the view, and an error before unbind shows the technical error dialog.